On the support screen, tapping the phone contact crashes the app on devices that have no dialer, such as tablets without telephony. It should fail quietly instead. Separately, the underlined mail and phone labels lose the text paint's other flags, such as anti-aliasing, so they can render worse than the surrounding text. They should keep their normal rendering and only gain the underline.

In the support activity, the call branch of the click handler builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. When no activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The mail branch already sits inside a try block. I'll wrap the dial startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. I could check resolveActivity first, but that needs package-visibility handling on newer Android versions, and catching the exception covers the failure directly. Showing a toast would be nicer, but that needs a new string resource, which I'm leaving out for now.

The label styling calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. That replaces every flag the paint already carries, so anti-aliasing and any other flags are lost. I'll OR the underline flag into the existing getFlags() value for both mMailText and mCallText, which keeps their other flags intact. A test should launch the call action with no dialer resolvable and assert that nothing crashes. It should also assert that the labels' paint still has ANTI_ALIAS_FLAG set as well as the underline.